The static initializers that build the suit-button map in SuitChoiceFragment, and similar small constant maps elsewhere, are hard to read. Each key and value is first copied into its own local, and the comments carry stale remarks such as a pair count that no longer matches anything. One comment refers to a mysterious "F" instead of the method it means. I want these spots cleaned up so each mapping reads as the plain list of pairs it is. The behaviour must not change: the same keys, values and button handling as today. Future edits to the suit set should be obvious and easy to get right.

Right now the static block in SuitChoiceFragment builds BID_CHOICE_MAP by assigning each R.id value to an Integer local and each Suit to a Suit local. It then passes the eight locals to ImmutableBiMap.of. The comment there claims "The 4 matches the number of pairs", but no 4 appears anywhere, so the comment only misleads. Further down, onCreateView copies BID_CHOICE_MAP into a local choiceMap, with a comment about the key set being cached on first use. That is an implementation detail of the map type and says nothing useful about this code. The onCreate comment says the legal choices must be read "before F runs", and F is unclear. From context it means onCreateView, which checks every suit button against legalChoices.

The fix is purely cosmetic. I'll pass the ids and suits straight into ImmutableBiMap.of, one pair per line, and keep a short note that arguments alternate id, suit. In onCreateView I'll use BID_CHOICE_MAP directly for both the keySet iteration and the inverse lookup, and drop the alias and its comment. I considered leaving the locals for "documentation", but the constants already name themselves. Folding them keeps the pairs visually aligned. The same pattern shows up in SuitLabels, in GameSettings' orientation map, and in isSavedGameExist's XOR counter, so I'll simplify those alongside. GameSettings also drops the Utils import once its checkEntryNotNull calls go, and a redundant prefs local in readEnumPreference.

Edge cases to keep in mind: the R.id values autobox to Integer exactly as before, so the keys are unchanged. The raw ImmutableBiMap type stays, so the (Integer) cast in the loops is still needed. The comment warning that every suit in SUITS_WITHOUT_JOKERS needs an inverse entry still holds. All four suits are still mapped, so unboxing a null can't happen unless someone removes a pair. Insertion order is preserved, so button iteration order is the same.

A test should pin down that BID_CHOICE_MAP has exactly four entries, each suit button id maps to its suit, and inverse().get returns the right id for every suit in SUITS_WITHOUT_JOKERS. For the fragment, a test can check that buttons for suits outside legalChoices end up disabled and the others enabled. That guards the onCreate ordering the clarified comment describes.